The freight adapters and their Java click listeners still reach Kotlin state through awkward paths. The transaction listener, for example, reads the adapter's callback through a static accessor named getTransactionListener, and the arrow margin uses a free-standing margin(view, …) helper. I want these adapters to expose their listener fields directly to the Java listeners and to use the view-extension style for margins. Tapping a transaction row must still invoke whichever listener is currently set, and do nothing when none is set.

Right now TransactionAdapter keeps transactionListener private. TransactionItemClickListener, which is Java, therefore has to go through TransactionAdapter.getTransactionListener(adapter), a static accessor. That is an odd entry point for a Java class in the same module. I'll make the field @JvmField internal so the Java listener can read adapter.transactionListener as a plain field. The click listener already fetches the listener on every click, so replacing it later still takes effect, and the null check still means a click with no listener is ignored. I'm keeping the field rather than adding a getter because the other adapters are getting the same field pattern. ReceiptAdapter, PostingSourceAdapter, MessageAdapter, DriverListAdapter, DriverLobbyAdapter and CarInfoSubAdapter get the same annotation, so any Java caller that still uses generated accessors for them needs a look.

In convert, the two branches set the arrow margin through margin(holder.findImage(R.id.ic_arrow), …). I'll switch to calling margin as an extension on the ImageView. I'll keep the arguments exactly as they are. The INVISIBLE branch keeps 0 start and 15dp end. The VISIBLE branch keeps 10dp start and 15dp end. I'll need to confirm that the extension form of margin exists with the same parameter order. A test should tap a row and check that the current listener gets the right transaction. It should also check that nothing happens when the listener is null, and that the arrow margins in each branch are unchanged.